The confirmation dialogs use misleading variable names. In the rent resource screen's delete prompt, the `AlertDialog` instance is called `builder`, though it is a dialog, not a builder. In the Me screen's logout prompt, the inflated view is called `dialog` and the real dialog is `dialog1`. These should be renamed so each name says what the object is. Behaviour must stay exactly the same.

In `showInitiateDialog(int position)`, `new AlertDialog.Builder(this).create()` returns an `AlertDialog`, but it is stored in a variable named `builder`. Every later call on it (`setCancelable(false)`, `dismiss()` in both click listeners, `setView(inflate)`, `show()`) reads as if it were on a Builder. I will rename it to `dialog`. Nothing else in this method uses that name, and the anonymous listeners capture it the same way. The inflated view stays `inflate` here, since it does not clash with anything. The delete call `mPresenter.deleteRentOffline(datas.get(position).getId())` and the non-cancelable setup do not change.

MeFragment has the same problem, slightly worse. `dialog` holds the inflated layout and `dialog1` holds the AlertDialog. I will rename them to `dialogView` and `dialog`, and update every `findViewById`, `dismiss`, `setView` and `show` call that uses them. Other dialog helpers in the project probably follow the same pattern and are worth checking. Since this is only a rename, compiling is the real check. A manual pass that the delete and logout dialogs still open, refuse back or outside-tap dismissal, and close from both buttons is enough.